Callbacks that callers register on the modal component are not cleaned up correctly when the modal dismisses, and they are not reliably told the sheet reached the hidden state before teardown. Also, when the measured content is very small or zero, the half-expanded ratio can be recomputed to a value that is too low to be valid. Dismissal should notify every registered callback of HIDDEN and then detach cleanly, and the half-expanded ratio should only change to a sensible value.

Today `dismissAfterAnimation` walks `bottomSheetBehaviorCallBacks` and removes each entry from `bottomSheetBehavior`. Those caller callbacks are probably not registered on the behavior directly but dispatched through `delegateBottomSheetBehaviourCallback`, so the loop likely does nothing and the delegate stays attached after dismissal. The fix is to remove just the delegate, which is the only object actually registered for them. That creates an ordering issue: `dismissAfterAnimation` most likely runs from `bottomSheetBehaviorCallback` when the state becomes HIDDEN, while the behavior is still iterating its callback list. Since the delegate is currently added after `bottomSheetBehaviorCallback`, removing it mid-dispatch could mean it never sees HIDDEN, so caller callbacks would miss the final state. I will register the delegate first and `bottomSheetBehaviorCallback` second, with a comment explaining why the order matters. I still need to check how the behavior iterates during dispatch and whether anything else removes callbacks.

Separately, in the layout pass that recomputes `updatedRatio` from `modalHeight` over `dialogRootView.measuredHeight`, only the upper bound `MAX_HALF_EXPANDED_RATIO` is checked. A zero or tiny content height yields a ratio that the behavior may reject or that makes the sheet useless. I will also require `updatedRatio > MIN_HALF_EXPANDED_RATIO` and otherwise keep the existing ratio. Tests should cover three things: a registered callback receives HIDDEN on dismiss, the delegate is detached afterwards, and a zero-height content leaves the half-expanded ratio unchanged.